Several local names in the push notification code are hard to read or simply wrong. The carousel product binder calls its fetched bitmap `b`. The activity pending-intent helper spells its notification id variable `notificaitonId`. The token callbacks take an unnamed `s`, the keyguard checks use `myKM`, and the audio service keeps its audio URL in an array called `imageURL`. I want these renamed so each says what it holds. Behaviour should stay exactly as it is. The aim is that anyone reading or reviewing this code isn't misled or slowed down.

In this builder, `bindCarouselProduct` fetches an image through `ImageUtil.getInstance(context).getImageBitmap` and stores it in `b`. It sets it on the image view only if it is non-null, so a failed fetch leaves the layout default in place. `createActivityPendingIntent` reads the id from `PushHelper.getNotificationId(extras)` into `notificaitonId` and passes it as the request code to `PendingIntent.getActivity`, with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. Neither name causes a bug, but the misspelling is easy to copy elsewhere, and a single letter hides what the value is. I'll rename them to `bitmap` and `notificationId` and update every use inside each method. The null check, request code and flags stay exactly as they are.

I'm making the same pass over the related classes. In both Firebase services, `onNewToken(String s)` becomes `token`, which is still forwarded to `super`, logged, and handed to `setGCMToken`. `myKM` becomes `keyguardManager` in the two `isKeyguardLocked` copies. In the audio service, the one-element `imageURL` array becomes `audioUrls`. Its value still comes from the `"imageURL"` intent extra, and I leave that extra key alone because senders depend on it. It is still indexed by `audioUrlInd`, so an index other than 0 still throws and is only logged, as the comment already says.

These are all local variables or parameters, so nothing outside each method can refer to them. A find-and-replace across the project seems simpler, but it risks touching strings such as the `"imageURL"` key, so I'm renaming per method instead. A successful compile is the main check. There is no new behaviour for a test to pin down. Existing tests of notification building, the token callback and audio playback should pass unchanged.